The RSA engine's CRT private-key path reads the two primes, the two CRT exponents and the coefficient from the key holder under short field names that the holder class probably no longer declares. The engine should compile and decrypt or sign with the existing CRT parameters again.

When `this.key` is a `PrimeCandidateInfo`, the engine copies `p.p`, `p.q`, `p.dP`, `p.dQ` and `p.qInv` into `n` through `n5`. It then reduces `value` modulo each prime and raises it to the matching exponent. Finally it recombines the two halves with the coefficient. The key holder probably exposes these values under descriptive names now: `primeP`, `primeQ`, `exponentP`, `exponentQ` and `crtCoefficient`. If so, these five reads no longer resolve. Renaming the holder's fields back would be the wrong direction, because other code may already rely on the descriptive names. The smallest fix is to point the engine's five reads at the new names and keep every local and all the arithmetic as they are.

The mapping has to stay exact. `exponentP` pairs with `primeP` and `exponentQ` with `primeQ`. If the two exponents are swapped, the code still compiles but quietly produces wrong results. I still need to check the rest of the project for any other use of the old names. A test should run a CRT key against the non-CRT path, or against a known vector, and require identical output.